The `GameData` tables have misleading names. `levelTimes` really holds glyph heights, `levelCounts` holds glyph widths, `frameSequences` holds sound effect tracks, and `wordNames` holds font image names. These names make rendering and sound code hard to follow. The tables should be named for what they contain, and every caller, tests included, should keep working.

In `GameData`, `levelTimes` is `{13, 13, 13}`. It is used as the pixel height of the bitmap font glyphs, for example in vertical text centring and in the row spacing of the rank list. `levelCounts` serves as glyph width. `frameSequences` feeds `SoundPlayer.loadTrack`, and `wordNames` lists the "word0".."word2" font images. I am renaming these to `glyphHeights`, `glyphWidths`, `effectTracks` and `fontImageNames`. I am also giving clearer names to `scoreTable`, `bonusTable`, `startTable`, `heightTable` and `spriteOffsets`. I am not wrapping the tables in accessor methods, because plain static arrays match how the rest of the code reaches into `GameData`.

Because the fields are referenced directly, every use site has to follow the rename, or the build breaks. That includes `GameScreen`, `GameScreen2` and the rank test. In the test, the computed y coordinate for sampling the painted digit has to read `glyphHeights[0]` in place of `levelTimes[0]`. The arithmetic stays identical, so the test should keep checking the same pixel against the first pixel of `fontImages[1]`. Any remaining uses elsewhere still need a search.